The utility classes in com.torlevio.sjjd.utils have names that say nothing about their job. The shared-preferences helper, the network helper that uploads the push id, the permission helper and the foreground-activity tracker all carry unrelated words. In the Getui push receiver this makes the client-id handling hard to follow, since it reads and caches the push token and posts it to the server. The helpers should have names that describe what they do, and every caller should use them. Behaviour must not change.

In onReceiveClientId the receiver reads SpConstant.GETUI_PUSH_TOKEN through KingOfSaler_AccountchangebindingContext.getInstance(). If that value is empty, it caches the client id. Otherwise, when no user is logged in, it calls KingOfSaler_Newhome.postPushId with the client id, or with the cached token when the client id is empty. The callback is an OnOrderSendContentCheckBack nested in that same class.

Both names hide what the classes are: a preferences wrapper and a Retrofit-based request helper. A name like AccountchangebindingContext is also easy to confuse with the unrelated KingOfSaler_AccountchangebindingActivity. I am renaming the classes themselves, to KingOfSaler_PreferencesUtil and KingOfSaler_MyRetrofitUtil, rather than adding typealiases or wrapper objects. Aliases would leave two names for each helper and keep the confusion. A straight rename keeps every method signature as it is: getString, setString, postPushId and the nested callback interface.

The rename crosses files, so every import and every qualified reference has to move together. The activity that uploads the push id after login, the first-run agreement check, the permission helper and the ActManager foreground-activity tracker all need updating. The Java SpUtil switches to a context helper with a new name too. In this receiver only the two imports and the three call sites change. The empty-token branch, the login check and the ifEmpty fallback stay exactly as they are. A compile of the whole project is the main check. A test should confirm that an empty cached token leads to caching the client id, and that a present token with no logged-in user leads to a post with the same id as before.